The hand-written compiled selection sets build every field and inline fragment by calling the CompiledField and CompiledFragment constructors directly. They mix named arguments such as name, type, arguments and selections in some files with positional arguments and names like subfields and args in others. That ties every selection file to the constructor signatures and makes the files read inconsistently. I want all of these selection objects, starting with the reaction selections, to be declared in one uniform style that does not depend on constructor parameter names. The selection trees they produce must stay the same.

Right now ReactionSelections builds its lists from direct constructor calls. codeErrorSelections holds two CompiledField entries, "code" and "message". reactionFragmentSelections pairs a "__typename" field with a CompiledFragment on "Reaction", which reuses ReactionSummarySelections.summarySelections. reactionsSelections wraps that in a "reactions" list field. reactableSelections puts a fragment on "Reactable" that lists four possible types. subjectSelections combines "errors" and "subject". removeReactionSelections builds the "removeReaction" field, which takes one CompiledArgument bound to the "input" variable. Every call passes name/type or typeCondition/possibleTypes plus optional arguments and selections through the constructor. Other selection files use positional forms and different parameter names for the same ideas, such as subfields and args. So the constructor surface is effectively part of a lot of hand-written code.

The goal is to write every field as CompiledField.Builder(name, type), with optional .arguments(...) and .selections(...), ending in .build(). Fragments follow the same pattern with CompiledFragment.Builder(typeCondition, possibleTypes). CompiledArgument is already built this way inside these files, so the builder pattern is not new here. I could instead normalize the constructor calls to consistent named arguments. That would fix how the files read, but it would still lock every call site to the constructor shape. The builder separates required inputs (name and type, or type condition and possible types) from the optional chained parts. The other selection files being converted the same way, including ChangeCountrySelections, PriceDistributionSelections, ListingFields and EventSelections5, confirms this is meant to cover the whole set.

The main thing to get right is exact equivalence. A field that had no selections must not gain an empty .selections call with a different meaning. A field with arguments must keep the same CompiledArgument, still built from MutationDefinitions.removeReactionInputArgument with CompiledVariable("input"). The order of entries in each list matters, because "__typename" has to come before the fragment it gates. The four possible types on the Reactable fragment must stay in the same order. Nullability wrappers such as notNull() and list() have to stay exactly as they are on each type. One example is ReactableInterfaceType.type on "subject", which remains nullable.

Beyond this file, every other hand-written selection object in the project probably needs the same conversion. I should check whether anything still calls the CompiledField or CompiledFragment constructors directly. I also need to confirm that the builders exist with the (name, type) and (typeCondition, possibleTypes) shapes in the Apollo API version this project uses. Any default the constructor applied, such as alias or condition, should match what the builder produces. That still needs a look.

A test should build these selection lists and compare them structurally to the expected tree. Since the old constructors are no longer used here, the comparison should be against a pinned structure rather than a rebuild from constructors. It should cover field names, type nullability, argument variable names, fragment type conditions, possible types and ordering. The best test is probably a normalization test that runs a recorded removeReaction response through these selections and checks that the cache records come out the same.